The music volume slider on the options screen is written against engine classes and methods with unclear names (for example a base class `org.andengine.c.f.a_2`, a touch handler called `a`, and touch-event calls `e()` and `b()`). These do not line up with the AndEngine API the project uses, so the slider may not build or may never receive touches. It should use the engine's standard sprite, touch-event, texture-region and buffer-manager types and its standard touch callback. Dragging should still update the level live, and releasing should still save it exactly as it does today.

Right now `MusicSlider` subclasses `org.andengine.c.f.a_2` and overrides a method named `a` that takes an `org.andengine.input.a.a_2` event. When the event code is 2, it reads the x position with `b()` and clamps it to 390..690. It moves `owner.musicSlider` to that x, stores the truncated level `(x - 390) / 30` in `owner.musicVolumes[owner.currentIndex]`, writes the level into `owner.musicValueLabel`, and calls `owner.applyMusicVolume()`. Code 1 does the same work, and before applying the volume it also writes the level to the "musicsound" column through `GameDataHelper.setPlayerColumnByEmail`. The key for that write is the text of `owner.emailLabel`, read through `c()`.

The trouble is only in the names. `a_2`, `a`, `e`, `b` and `c` are unclear, and they probably don't resolve against the AndEngine library the project compiles with. If the class names don't resolve, nothing builds. If they do resolve but the handler isn't really the sprite's touch callback, the slider silently ignores touches. So I want `MusicSlider` to extend `Sprite` and take an `ITextureRegion` and a `VertexBufferObjectManager` in its constructor. It should override `onAreaTouched` with a `TouchEvent`, read `getAction()` and `getX()`, move the thumb with `setX`, set the label with `setText`, and read the email with `getText()`. All of these come from ordinary imports, not fully qualified names.

I'm deliberately doing a pure rename and not touching the logic. The numeric codes 2 and 1 stay as they are. They probably correspond to the move and up actions, and I could swap them for named constants, but that is a separate decision. The clamp bounds, the divide-by-30 truncation, the "musicsound" column and the order of save-then-apply all stay unchanged. That means the existing comments remain true: x 380 still gives 0, and 575 still gives 6. I'm also leaving the repeated clamping code in both branches as it is. Pulling it into a helper is tempting, but it would widen the change beyond the API fix.

This can't be done in this file alone. `SoundEffectsSlider`, `NotifyYesButton` and `NotifyNoButton` need the same treatment, and the buttons' alpha modifiers move to `AlphaModifier`, `IEntityModifier`, `setAutoUnregisterWhenFinished` and `registerEntityModifier`. The sound-effect sample needs `setVolume` and `play`. I still need to check the field types on `OptionsScene`. This class calls `setX` on `musicSlider`, `setText` on `musicValueLabel` and `getText` on `emailLabel`, so those fields must be declared with types that expose those methods, probably `Sprite` and `Text`. The code that constructs `MusicSlider` also has to pass matching argument types.

A test should confirm that the slider really receives touches through `onAreaTouched`. It should pin down the clamping and level mapping: below 390 gives 0, 575 gives 6, and 690 or above gives 10. A move event (code 2) should update the thumb, label and playback volume but leave the database alone. A release event (code 1) should additionally store the level under the email currently shown.